The EMConfig text still says "Grid Control agent" and "Grid Control targets" for the agent in the agent home. This wording is dated and misleading. The class comment and the error raised when Agent_Home or ClusterName is missing should describe the agent and its targets in neutral terms.

EMConfig hands the agent in the agent home a cluster target and one target per instance. Each instance target carries its node, the cluster and the home. When agentHome or clusterName is null, it throws InvalidConfigurationException with a message about "the Grid Control targets". The class comment also calls the agent "the Grid Control agent". The logic does not depend on that product name, so I am changing only the wording. The comment will say "management agent" and the message will say "the agent targets". The null check and how targets are built stay as they are. The caller value GRIDCONTROL is part of the command-line interface, so I leave it alone.

The Job 8 test's doc comment has the same phrasing, so I am updating it to match. The launcher rename from RConfig to Main probably goes in alongside this, and its usage text changes too. Any test that checks the exception message text needs a look to make sure it expects the new string.